Several list and article screens misbehave in ways users notice. When someone tries to favourite an article the portal no longer has, the app should say "文章不存在" and leave the button reading "收藏". In search, emptying the keyword field should stop titles from being highlighted when rows are bound again. A failed search should empty the list, leave no rows from the last results, and remove the wait view. In the account lists, a failed pull-down should empty the list, close the refresh indicator and show the reload view. A reused row should never keep the thumbnail of its previous item.

The existing screen tests only cover the happy paths. The favourite toggle is tested for adding and removing on articles that exist. Search is tested for results and keyword highlighting. The account lists are tested for paging and pull-down with a working server. None of these tests uses a server that fails, an article id the portal rejects, or a recycled row. So the app's behaviour in those cases is probably untested and likely wrong. Stale state is the most likely cause in each case. The list adapters probably keep the last data, and the search screen probably keeps the last keyword for highlighting. The row binding probably only sets the thumbnail when an image arrives and never clears it.

I want to fix each of these where the state lives, not patch the symptoms in the views. On failure, the search and account screens should clear their adapters' data and notify. After that, search should hide ready_wait_layout and show the list, and the account screen should show please_reload_layout and stop the refresh. Highlighting should follow the current text of keyword_input, so an empty field yields no ForegroundColorSpan. Binding a row should reset news_thumb to no drawable before any load starts. Otherwise an image for the old item may still land on the row. The image loader drops all but one waiting load of the same picture, so which load finally lands needs a careful look. For the favourite, the refusal reply needs to be read and shown as an alert, and the button text should not change.

For tests, the article test opens article 9999, answers the state request, clicks, and waits for the alert. It then asserts that the text is still "收藏". The search test empties the field and rebinds row 1 to check that it has no spans. It then switches to TestServer.failing() and clicks a usual keyword. It waits for the wait view to go, then checks zero rows, a shown list and no news_list_title inside it. The account test binds row 1 until its thumbnail is present, rebinds the same view to item 16, and asserts a null drawable. A shared failedReload helper checks the reload view and the count left after emptying.

Each failing-server block must stop the failing server and restart TestServer in a finally block, so later tests still get a working server. TestUi.idle() after the wait makes sure pending UI work has run before the row counts are checked.